The payment page in the credit screen's WebView receives wrong order details whenever a field holds spaces, Korean text, or characters like "&", "#" or "=". Product name, orderer name, postal code, address, address detail and mobile number should reach the page exactly as entered.

In CreditActivity the query string for the payment URL is built by plain concatenation: userid, pdt, price, ordername, zipcode, address, address2, mobile, cnt and uid are appended raw to url before it is loaded into mainWebView. Free-text values such as a product name or an address often contain spaces, Hangul, or reserved characters. An "&" or "=" inside an address splits the query into bogus parameters, and a "#" cuts off everything after it as a fragment. So the server either sees truncated values or loses the later fields entirely.

I'll percent-encode each user-entered or text value with android.net.Uri.encode, which keeps unreserved characters and escapes the rest as UTF-8. I'd rather do that than rebuild the whole URL with Uri.Builder, because the current structure of url stays intact. That covers pdt, name, postalCode, address, addressDetail and mobile. userId, price, productCnt and productUid stay as they are, since they are probably numeric or plain IDs; whether userId can hold reserved characters still needs a look. A test should load an address containing "&", "#", a space and Hangul and check that the server-side parameters round-trip unchanged.